The method in QMExtraModule that hands the logged-in user's store and role details back to the React Native side builds its result map in a local variable misspelled "pramas". The same kind of unclear naming shows up in other Android classes, such as trailing-underscore names and "key"/"keys2" for query-string parsing. The misspelling reads like a bug and makes the code harder to search and review. It should read cleanly, and nothing the JavaScript side receives should change.

Right now the callback branch creates a WritableMap called "pramas", fills it with string entries from AppConfig, and passes it to callBack.invoke with a null first argument. The keys are adminId, adminName, optId, optName, duserId, roleId, roleName, shopName, role, roleBName, sceneBName, ticketId, headUrl and nickName. Both "role" and "roleBName" take getRoleBName, as the existing comment says. The only issue is the misspelled name of a local variable. Nothing about behaviour is wrong.

The fix is a plain rename to "params". I'm leaving every key string, every AppConfig getter, the order of the puts and the null-first invoke exactly as they are, because the JS side reads these keys by name. Tidying the keys, or dropping the duplicated role entry, could break callers I haven't checked, so that stays out of this pass. The odd spacing after the comma in the nickName line also stays, to keep this a pure rename. The same cleanup goes through related Android classes: url_ and router_ in Dispatcher, and the query parsing names in RootWorkspaceFragment. Since the variable is local, no other code refers to it.

A behaviour test isn't really needed. The check is that the module still compiles and that the JS side still gets the same map with the same fourteen keys and values. If there is an existing test or manual check of the returned user info, it should be run once to confirm nothing changed.